The test helper that hosts non-IntentService services keeps them in a static map, so a service created in one Robolectric test is reused in the next one. That is a controller built against the previous test's application. Each test should start with fresh services while services stay alive across intents within a single test.

ServiceHost keeps long-lived services in the static LIVE map, keyed by class. On the first intent it builds a controller with Robolectric.buildService and creates it. Later intents reuse that controller, which mimics a device where a started service stays alive. The map is static, and Robolectric probably keeps this class loaded across tests in the same run. A later test can therefore get a controller whose service is bound to an application that no longer exists. State leaks between tests, and calls land on a stale context.

A per-test reset hook would need every test class to call it, and it is easy to forget. Instead I remember which application the map belongs to. When RuntimeEnvironment.getApplication() differs from it, I clear LIVE and record the new application. The IntentService path builds and destroys its service per intent, so it needs no change. The first call also clears, because the stored field starts null, which does no harm. A test should send an intent in two separate tests and check that the second test gets a newly created service. It should also check that two intents within one test still reach the same instance.